The entity classes in the domain and sandbox-definition code are written against jakarta.persistence and Hibernate 6's NumericBooleanConverter, but the project needs to run on the older javax.persistence / Hibernate 5 stack, where those don't exist and the code won't compile. The entities should build against that stack and still store their boolean flags as numeric 0/1 columns. Existing data must keep reading correctly.

Today every mapped entity, including InputLevel with its reverseMatcher and union flags, imports its annotations from jakarta.persistence. Each boolean flag uses @Convert with org.hibernate.type.NumericBooleanConverter to map to a numeric 0/1 column. On a javax-based JPA with Hibernate 5 neither the jakarta package nor that converter class is available. So the fix is mechanical: switch every jakarta.persistence import to javax.persistence (and jakarta.validation to javax.validation where used), and replace the converter. Hibernate 5 already ships a registered "numeric_boolean" type, so I annotate each flag with @Type(type = "numeric_boolean"). I considered writing our own javax AttributeConverter and keeping @Convert, but that adds code for something the ORM already provides. The Convert import stays in InputLevel even though the flags no longer use it. Whether anything else there still needs it is worth a check.

The column names (reverse_matcher, union_flag, ARRAY_FLAG and the others) and nullable constraints stay as they are, so the schema doesn't move. Javadoc that names NumericBooleanConverter should be reworded. The build dependencies probably need to move to the javax/Hibernate 5 artifacts too. A test should persist an entity with both true and false flags, then check that the raw column holds 1/0 and that it reads back into the same booleans.